With the canvas size panel open, picking a preset and then cancelling does not reliably put the page back: its size, its element positions and its history step should all be exactly as they were when the panel opened. Several picks followed by a confirm should also size the page as it opened, as a single undo step.

Right now `applySize` writes the new width and height into the page info and calls `editor.refresh()`. That probably only redraws, and never records the resize as a pending change the editor can take back. On cancel, `restore` calls `editor.restore()`, which runs `restoreCurrentHistoryId`. In the editor that call now only drops the history point marked by `saveHistoryId`; `undoSteps` is what goes back to it. So cancel can leave the picked size, or the scaled boxes, on the page. It also throws away the mark while the panel is still open.

I'll have `applySize` finish with `editor.loadPainterInfo(info)`, so each pick becomes a pending change built from `original`, the page as it opened. `restore` will call `editor.undoSteps()` and then refresh, keeping the mark until the panel closes, so the user can pick, cancel and pick again. The mark now belongs to the panel, so `CropPanelManager.save` stops calling `saveHistoryId` itself. Otherwise the history point would be marked twice. The tests should pin down three things. First, a preset picked then cancelled keeps the page at 40 x 30, with the same element boxes and the same `historyId`. Second, a 900 x 500 confirm fits the boxes by 500 / 30 and centres them across. Third, undo then redo moves between 40 x 30 and 900 x 500.